The appointment-booking fragment builds its two alert dialogs by writing directly into a builder's params object through AlertDialogBuilder and AlertParams, and sets itself up in onCreate through an initFragment() helper. It should rely only on the standard AlertDialog.Builder API and on plain Fragment calls. Dialog behaviour must not change: the same title and message fallbacks, non-cancelable dialogs, the same dismiss handling, and an options menu.

Today onCreate calls initFragment(), and the two alert paths create an AlertDialogBuilder, cast its params to AlertParams and assign title, message and cancelable as fields, then attach the dismiss listener with setDismissListener. I'm unsure what initFragment() does beyond the options menu, so I should check it and its other callers. The only part of it this fragment needs is probably the options-menu flag, which I can state directly with setHasOptionsMenu(true).

I'll switch both dialogs to AlertDialog.Builder(activity) and its public setters: setTitle, setMessage, setCancelable(false) and setOnDismissListener with the existing AlertDismissListener, which stays keyed 1 and 2. I'm keeping the local name alertParams, now just pointing at the builder, so the rest of each block stays as it is. The title fallback to R.string.attenzione and the message fallback to R.string.MessageDialogError stay the same. The created dialog still gets show.setCancelable(false), so non-cancelability is still set in two places, as the existing comment says. AlertDismissListener has to work as a DialogInterface.OnDismissListener for setOnDismissListener to accept it, and I need to check that and fix the import for whichever AlertDialog class is meant.

A test should open each dialog with a null title and message and check the fallback strings. It should check that back presses and outside touches don't dismiss the dialog. It should check that dismissing the dialog calls the listener with code 1 or 2. It should also check that the fragment still reports an options menu.